The test comments still cite job numbers ("Jobs 2 and 3", "Jobs 17 and 21", "Jobs 10 to 14 and 16") and talk about "the mend". Those only make sense against an outside work list that readers of the tests don't have. The comments should say what each test covers, in plain words that stand on their own.

The class comment on AppStartTest opens with "Jobs 2 and 3". The inline comment beside `duplicate.destroy()` says it "would stop the whole process before the mend". Both point to a numbered job list and a past fix. Someone reading the test later has neither, so the comments tell them nothing and invite confusion. PushTest and BridgeTest open the same way, with job numbers before their descriptions, and probably other tests do as well. I need to look through the rest of the test sources for the same pattern.

Deleting the comments would lose useful context, so I'll restate them. The class comment becomes "The start", and I keep the note that `startsTheGameScreen` doubles as the README's start command. The inline comment becomes a present-tense requirement: destroying the finishing duplicate must not stop the whole process. It describes what the assertions that follow check, namely that `StardiceMainActivity.activeInstance` and `AdController.activity` still point to the original game. Only comments change, so the test behaviour stays the same.